Our network calls are wrapped in clumsy explicit casts to the OkGo request classes around `tag(this)`. This is noisy, hard to read, and ties the code to those concrete request types. The request chains should read as plain fluent calls and behave exactly as they do today.

In `SpeedTwentyEightLotteryListFragment`, the paging request builds the rank URL from the `id` argument, `page` and `totalNum`. It then wraps `OkGo.get(...).tag(this)` in a `(GetRequest)` cast before calling `execute(callback)`, and `GetRequest` is imported only for that cast. I expect `tag(this)` on the builder returns its own request type, so the chain types correctly without the cast. The cast adds nothing beyond clutter. I'll double-check the `tag` signature in the OkGo version we use, because if it returned a base type the cast would still be needed for `execute`.

I'm dropping the cast and its now-unused import rather than assigning the request to a typed local. The plain fluent chain is clearer and matches how `.params(...)` is already chained elsewhere. The same pattern appears in several other places, including the lottery detail and my-bet-day fragments, `BaseActivity`, `FifthFragment` and `RechargeRewardFragment`, and the `PostRequest` cases are cleaned up the same way. Behavior must stay identical: same URL, same tag, same callback. A compile check plus a smoke test that the list still pages and can be cancelled by tag covers it.